The profile screen in the profilepage feature no longer builds against the current helper APIs. Its four service fields (the image picker, AccountAPI, BoxApi and SchedulerProvider) are declared but never marked for injection, so they are never filled. It also still calls the retired Global methods for the owner check, the current city and saving the owner, plus the old static RecyclerBinder loading helper. Sibling screens such as the following feed, the wishlist and explore are being moved to the new API at the same time. The profile screen needs the same treatment so the project compiles and the profile behaves exactly as before.

Right now UserFragment declares sharedHelper, accountAPI, userAPI and schedulerProvider as plain lateinit vars. Nothing marks them for injection, so unless something assigns them by hand, the first use would throw for an uninitialized property. The fragment also talks to Global through isOwner(user.id), currentCity().id and updateOwner(it), and it wraps both of its box-loading Singles with RecyclerBinder.bindToView(request, view). All of these belong to an API surface the rest of the app is leaving behind. The explore and wishlist fragments already use @Inject fields, the following feed uses property-style Global access, and the feed and wishlist use an extension called bindLoading in com.velreria.app.feature.

The fix is mostly mechanical, and I want the behaviour unchanged. I'll put @Inject on the four service fields and import javax.inject.Inject. I'm leaving controller, listener and userObserver alone because the fragment builds or assigns those itself. The Global calls map one to one. isOwner becomes isCurrentUser in both the onUserUpdated observer and the relation decision. currentCity().id becomes city.id. updateOwner becomes saveOwner, the same name the feed fragment now uses in place of setOwner. I considered keeping thin aliases on Global so this file wouldn't need to change. But the other fragments are clearly being moved to the new names, and aliases would leave two spellings of the same owner check. The comments around these calls say the relation is decided once and that other profiles ignore owner edits. So isCurrentUser has to mean exactly what isOwner meant. I should confirm that in Global before relying on it.

For loading, I'll call request.bindLoading(...) on the Single itself and import com.velreria.app.feature.bindLoading. The first load keeps its fallback: it binds to container_fragment when the activity has one, and to recyclerView otherwise. The refresh path binds straight to recyclerView, as it does now. The AutoDispose wrapping and the DisposableSingleObserver subscriptions stay as they are. I still need to check that bindLoading accepts a nullable View or handles the elvis result the same way bindToView did, and that its generic type still lines up with List<Box>.

There are some ordering edge cases. In the badge branch, saveOwner must still run after the badge comparison. The comment there depends on the cache being updated only after the check, so I'm only renaming that call, not moving it. The cityId read happens inside doOnSuccess on the io scheduler, just as before. The property access doesn't change that, but it still needs Global.city to be safe to read off the main thread, as currentCity() presumably was. Injection also only works if the fragment is actually injected somewhere, probably in BaseFragment or onAttach. I should check that rather than assume it.

For tests, the useful things to pin down are these. A profile whose id matches the signed-in user gets the owner relation, and anyone else does not. An owner update refreshes the title only for the owner's own profile. After a successful load, the owner is saved only after the badge popup decision. And the injected fields are non-null by the time onCreateView touches them.